The special offer products adapter no longer compiles against the image library. It builds its "no image" placeholder request with a resource parameter name that `ImageLoadValue` no longer accepts. The adapter needs to keep showing the `no_image` drawable as its placeholder and build again, matching the other adapters and fragments.

In `SpecialOfferProductsAdapter` there are two places that reset `itemSpecialOfferProductImage` to the `R.drawable.no_image` placeholder. Both build `ImageRequest(ImageLoadValue(resId = ...))`. Elsewhere in the project, `ShoppingListDetailsFragment`, `BannerAdapter` and others are moving from the older names `resId` and `drawableRes` to a single `res` parameter. So the `ImageLoadValue` constructor probably exposes the drawable argument as `res` now, and `resId` is a compile error.

I'll rename the named argument to `res` at both call sites and leave everything else alone. The target view, context and placeholder drawable stay the same. Keeping named arguments is better than switching to positional ones: it matches how the sibling files were updated and avoids depending on parameter order, since `url` is also a parameter of `ImageLoadValue`. There is no logic change here, so compiling is the main check. A UI test could confirm that an unbound or reset item still shows the `no_image` placeholder. I should still search for any remaining `resId` uses elsewhere.